The "can a refused permission still be asked for" check is copied inline into the permissionFail handler of MyInfoActivity, MainActivity and SaleAfterActivity. Each screen repeats the same condition and imports for it. The check should live in one shared place so the screens cannot drift apart.

Right now MyInfoActivity's permissionFail logs the failure and shows the toast. It then re-requests with code 8 if any entry in permissions is still not granted and shouldShowRequestPermissionRationale is true for it, meaning the user has not yet picked "don't ask again". MainActivity and SaleAfterActivity carry the same lambda word for word. All three extend MyActivity, so the natural home is a public helper on MyActivity next to the existing permission plumbing. That helper is canAskAgain, taking Array<out String>. I prefer this to a static utility because each caller already passes `this` as the context and activity.

Each caller keeps its own follow-up. MyInfoActivity and SaleAfterActivity re-request with 8. MainActivity uses 0x08 and falls back to permissionSuccess. Only the condition moves. Afterwards the PackageManager, ActivityCompat and PermissionChecker imports are unused here and can go. MyActivity needs those imports, which still need a look. A test should pin down three cases: an already-granted permission yields false, a denied permission with the rationale flag true yields true, and a denied permission with the rationale flag false yields false.